The add-question bottom sheet, and other bottom-sheet fragments like it, call fragment framework methods through short, meaningless names such as q(), w(), G1, W1, T(), Z1(), s0 and y0. Nobody can tell what these calls do without tracing them. The lifecycle overrides also carry names that do not say which callback they hook into. The sheet should read like ordinary fragment code, using the standard fragment and dialog API names for getting the host activity, arguments, resources and dialog, and for dismissing. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Right now AddQuestionSheet reaches the framework mostly through opaque names. getHostActivity casts q(). bindViews reads productId from w().getInt("productId", 10000). The newInstance-style factory hands its bundle to G1. onJson and the close-button branch of onClick call W1 to close the sheet, and the success snackbar text comes from T().getString. Two overrides, s0 and y0, set the window animation through Z1().getWindow() and apply the bottom-sheet style with setStyle. Going by how each is used, these match the standard Fragment/DialogFragment methods: getActivity, getArguments, setArguments, dismiss, getResources, getDialog, onActivityCreated and onCreate. The structure is the giveaway. s0 touches the dialog's window, which only makes sense once the dialog exists. y0 calls setStyle, which has to happen in onCreate.

The fix is to rename every call site and override to its standard name and leave the logic alone. Adding wrapper methods with clearer names on top of the cryptic calls would keep the confusion underneath, so I won't do that. The overrides matter most. If s0 and y0 are renamed to onActivityCreated and onCreate while the superclass signatures don't match, the @Override annotations will stop compilation. That is exactly the check I want. I should make sure each super call is renamed along with its method. The default of 10000 for productId and the R.style.DialogAnimation and bottomSheetDialog styles stay the same.

The same pattern shows up in ListBottomSheet, CartSummarySheet, BottomSheetListFragment and SortFragment. In SortFragment, M() becomes getParentFragment. The other fragments that use these names still need a look so the whole project becomes consistent and compiles together. For testing, I want to confirm that the sheet opens with its animation and style, reads productId from its arguments, dismisses on close, and dismisses with the success snackbar after a question is submitted.